The category list download for native transitions is written against unclear wrapper types for the reactive single, the mapper function, the HTTP response and the Retrofit-style response. It reads their fields directly. The static-resources web API now declares `categories` as returning a Retrofit `Response` around an OkHttp `ResponseBody`, so this class has to work with the standard RxJava 3, OkHttp and Retrofit types. Its caching behaviour must stay exactly as it is today.

Today the mapper's `apply(Object)` casts each emission to `WebApiResponse` and reads `rawResponse`, `code`, `body` and `headers` as plain fields. When the status is 200, it takes the body, throws a `NullPointerException` with the message "StaticResourcesWebAPI response.body() is null" if the body is missing, and saves the body to disk. Only after that does it store the "ETAG" header through `setETagForCategoryListForNativeTransition`. It parses the file on every response, including non-200 ones. Now that `categories` is declared as `Response<ResponseBody>` from Retrofit, the cast and the field reads no longer line up with what is emitted.

I am switching the imports to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Function`, `okhttp3.Response` and `okhttp3.ResponseBody`. I am also changing the field reads to accessors: `raw()`, `code()`, `body()` and `headers()`. `okhttp3.Response` keeps the short name, so I spell out the Retrofit type as `retrofit2.Response` in the cast and in the typed `apply` overload. That is less churn than aliasing one of the two types. `NoticeModel` and `DataFilesZipWriterModel` are being moved the same way, so the three callers stay consistent.

The ordering must not change: the file is written first and the ETag stored second, so a failed save never pairs a new tag with old content. A 304 or any other non-200 response must leave both the file and the ETag alone. I still need to check that the `Single` and `Function` types used here match whatever type `categories` actually returns. The other imports, such as `ec.Unit` and `WeakReferenceUtil`, still need a look as well.

A test should cover three cases:
- A 200 with a body writes the file and stores the header value.
- A 304 leaves the file and the stored ETag unchanged.
- A 200 with a null body produces the `NullPointerException` and does not update the ETag.